The user-type screen's code, and the same kind of code in several other screens and helpers, is full of casts that do nothing. Typefaces are cast to Typeface, bitmaps to Bitmap, integer literals to int, and strings to Object before being passed on. This makes simple font, colour and bitmap setup hard to read and review. I'd like that noise gone, across this screen and its siblings, with exactly the same behaviour: the same fonts, dropdown colours, radio images, saved job list and spinner selection.

Today the user-type activity wraps almost every argument in a cast it does not need. Right after `LoadLayout("frmusertype", ...)`, the Typeface loaded from "bnazanin.ttf" is cast to `android.graphics.Typeface` twice: once when it goes into `_tf` and again each time `_tf.getObject()` is handed to a label or button. `_changefont` casts each `LoadFromAssets` result the same way. It passes `Common.Colors.RGB((int) (79),(int) (193),(int) (233))`, where the literals are already ints. The loops start with `_i = (int) (0)`, the job array is `new String[(int) (0)]`, `_jlist.Add((Object)(_vdata[_i]))` widens a String, and `_setusertype` casts each `LoadBitmap(...).getObject()` to `android.graphics.Bitmap`. None of this changes what runs. It only makes the lines longer and hides the logic.

The fix is to drop each cast where the expression already has the type the callee expects. I remove the whole cast and keep the value, so the statements stay in the same order and the comments and try/catch structure stay as they are. I am not moving this into a shared styling helper, even though the code hints at it with the same `LoadFromAssets("bnazanin.ttf")` call repeated for every label and the repeated `RGB(79,193,233)`. That would change how often the font is loaded and widen the change, and the goal here is readability with identical behaviour. The `(int) (_jlist.getSize()-1)` and `(int) (_vdata.length-1)` limits can stay. They are arithmetic, not literals, and I want to touch only the clearly redundant cases.

The part that needs care is type checking and overload resolution. Removing `(android.graphics.Typeface)` from `_tf.getObject()` compiles only if `TypefaceWrapper.getObject()` is declared to return Typeface rather than Object. It probably is, through the generic wrapper base, but I need to confirm that. The same goes for `LoadBitmap(...).getObject()` returning Bitmap for `SetBackgroundImage`. For the `(Object)` casts, the risk runs the other way. If the list's `Add`, a map's `Put`/`Remove`/`ContainsKey`, or `StartActivity` has a String-typed overload, removing the cast would silently pick a different method. I need to check those signatures before trusting the change.

Other files follow the same pattern and should be cleaned the same way so the project reads consistently. That includes the profile screen's man/woman buttons and profile image, its `WriteBytes(_data,0,...)` and dropdown colour, the shared helper's bookmark map, phone-call intent, font-setting loop and `NumberFormat2` arguments, and the `StartActivity` calls in the menu and startup activities. The `(android.view.View)` and `(android.widget.TextView)` casts in the helper's view loop stay. Those narrow a value from a list or a general view, so they are real casts.

A few edge cases are worth stating. An empty job list still gives a limit of -1, and the loop from `_i = 0` still runs zero times. The two try blocks in `_changefont` still record the exception of whichever view group is not loaded and let the other group run. `_selectspinneritem` on an empty spinner still loops zero times and leaves the selection unchanged.

A test should pin down that the screen looks and behaves the same as before. The title, type and button labels use the bnazanin font. The radif, what and skill dropdowns keep the 79/193/233 background with black text. Choosing type "1" shows rb_on on `_imguser`, loads frmusertyp1 and restores the saved fields, and the other type mirrors that with frmusertyp2. Saving a ";"-separated job string writes the same "jobs" list, and reading it back fills the spinners as before. Beyond that, a clean compile of the whole project is the main check that no cast was load-bearing.